Several Robolectric test classes each carry their own copy of the same helpers. One is a private MainThreadRenderer: an MpPixiRenderer with no GL surface, its threadController set to the main thread, a plain MpTextureManager, rendering disabled. Another is a loop that idles the main looper until a task finishes or ten seconds pass. The copies are identical and are starting to drift in their doc comments. I want these tests to draw on one shared renderer and one shared looper-wait helper, so that the next landscape test does not paste them again and a fix lands in one place.

Right now this test class declares a nested MainThreadRenderer. It extends MpPixiRenderer("test"), sets threadController to MainThread.getInstance(), returns a plain MpTextureManager from createTextureManager, reports isRenderEnabled false and leaves onRenderFrame empty. It also has a private runUntilFinished(task). That loops until the deadline of System.currentTimeMillis() + 10_000, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms each turn. When the loop ends it asserts task.isFinished with "task did not finish: ${task.name}". PhotoLandscapeTest, LighteningBoxTest, SpriteTreeLoadingTest and LandscapeNestTest declare the same renderer. PhotoLandscapeTest also has its own runUntilFinished and a runUntil(what, condition).

I am moving the renderer into the test sources as TestRenderer in rs.lib.mp.pixi, next to the TestStage these tests already use, with the same behaviour. I am adding a small testing package holding runMainLooperUntil(what, timeoutMs = 10_000, done) and runUntilFinished(task), built on top of it. I chose free functions over a base test class because the callers already have their own rules and setup. An inheritance chain would fit badly with the JUnit @Rule fields and @Before methods each class keeps. Keeping the general condition form means PhotoLandscapeTest's runUntil can map onto runMainLooperUntil without writing a second loop.

One detail differs. The shared helper's failure message wraps `what` as "timed out: $what". A failed runUntilFinished therefore reads "timed out: task did not finish: …" instead of the old text. The default timeout and the 5 ms sleep stay the same, so waits behave as before. In this file, the imports of Looper, shadowOf, MainThread, MpPixiRenderer, MpTextureManager and Task are only needed by the deleted code, so they go. The call sites keep the name runUntilFinished and now pick it up by import from testing. PhotoLandscapeTest still keeps its own idle() and its shadowOf import.

There is no behaviour of its own to test. The check is that these test classes still compile and pass against the shared TestRenderer. I also need to confirm that TestRenderer really sets threadController to the main thread. The texture loads here depend on that to finish while the main looper is idled.